The form fragments (BUZDOLABI, ATES_OLCER, ENJEKTOMAT, PULSEOKSIMETRE, HOT_PACK_KAZANI and others) lose the user's unsaved input. If someone leaves a form to open another screen and comes back, everything they typed is replaced by the stored record, or blanked where a key is missing. The stored record should fill the form once, when it first opens, and later edits should stay on screen.

Right now onStart registers with EventBus and then loads every field from `cihazcek2(rap)`. onStop unregisters and runs the same load again. So each stop and start cycle overwrites the fields with stored values, and anything not saved with the button is gone. In BUZDOLABI that also means the stored values overwrite the marks set from the radios every time. I want a per-instance boolean that records whether the record has been loaded. onStart checks it after registering, sets it, and loads only once. onStop checks it after unregistering and skips the reload. The register and unregister calls have to stay above the early return, because EventBus throws on a double register, so that pairing must not change. Since onStop always follows an onStart, its reload is probably never reached now, but I'll keep it behind the flag rather than delete it. I'll reword the comments in each fragment that describe reloading on every start and stop.

The flag lives on the fragment instance. A newly created fragment loads again, which is right. I still need to check whether a retained instance whose view is rebuilt in onCreateView would come back with empty fields. The same edit goes into every form fragment with this pattern. A test should cover two things. First, opening a form fills it from the stored record. Second, editing a field, stopping and then restarting the fragment keeps the edit.